The bottom bar on the main screen always shows every shortcut in the fixed order of the shortcut types. Hiding or reordering them is not possible, and nothing about them survives a restart. Users want to choose which shortcuts appear and in what order. That choice should be kept across launches. On a first start, or when a new shortcut type appears, every shortcut should still show up visible, placed after the existing ones.

Right now VMShortcut.load builds one Shortcut per Shortcut.Type, with the index as its order and visibility always true, and writes that straight into _visible. The SHORTCUT table and ShortcutDao exist, but the DAO only has BaseDao's insert and update methods, so nothing can be read back. I'm adding a query to ShortcutDao that returns every row ordered by the `order` column. That means Room's generated ShortcutDao_Impl gains an all() method that maps type, order and visible from the cursor, converting type through Converters.toShortcutType and visible from an int compared against zero. WidgetDao gets the same all() query and CompanyDao gets a first() query, alongside.

load will read the stored rows on Dispatchers.IO. Any type with no stored row gets inserted as visible, with an order of stored.size plus its index, so existing rows keep their places. The view model then publishes both the full list and the visible subset. setVisible and move rewrite the in-memory list, renumber the order after a move, and update each row. I'm keeping the single DAO query unfiltered and filtering visibility in memory, because the settings screen needs the hidden rows too. A test should check that an empty table yields all types visible and in type order, that a partially stored table appends the missing types, and that the returned rows come back sorted by `order` with visible mapped correctly.